In the log status list, a row whose log has an empty name or empty measurement type can show text left over from a different log, because scrolling reuses rows. That misleads users about which log they are viewing. An empty field should show as blank.

In LogListAdapterStatus.onBindViewHolder, holder.logName and holder.logDataType are set only when mCurrent.logName or mCurrent.measurementTypeValue is non-empty according to TextUtils.isEmpty. When the value is empty, nothing is written to the view. A recycled holder therefore keeps the text from whatever item it last bound. The doc comment even describes this as if it were intended. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to say empty values clear the field.

I could hide the view instead, but that would change the row layout. Clearing the text keeps the layout stable and matches what "empty" means. Null counts as empty here too, since isEmpty returns true for null. LogListAdapter and LogDetailAdapter use the same pattern, including logName1 in the detail adapter, so they need the same fix. A test should bind a holder to a populated item, then rebind it to an item with empty fields, and check that both TextViews are blank.